The speed maps screen no longer compiles against the current shared filter and race data APIs. The filter interface has changed its live-data types to allow null values, and it now exposes the filter preference as a property rather than a getter method. Several of its parameters have also been renamed. The race event model provides its runners under a different name than the one this view model reads. The speed maps view model needs to line up with these contracts again, so that the screen builds and keeps showing runners ordered by barrier and keeps filtering them as before.

Today SpeedMapsViewModel overrides filterLiveData, filtersCountLiveData and currentFilterTypeLiveData with non-null element types. It overrides getFilterPreference() as a function returning MemoryPreferenceField<Map<String?, Filters>?>. It forwards to FilterViewModel using the argument names type and meetingId, and mapSelections reads event.runners. The shared pieces have moved on. The interface now declares nullable live data, and filterPreference is a nullable property typed MemoryPreferenceField<MutableMap<String, Filters>>. Its toggleFilterOption takes filterType and its initFilters takes key. The HREvent model probably exposes selections now. The mismatch is likely part of a wider rename, because neighbouring composables, the fragment and the adapter are getting the same kind of parameter and property renames.

I'll keep the existing delegation style with explicit super<FilterViewModel> calls and only fix the signatures and named arguments. Rewriting the view model around the interface defaults would widen the change without gaining anything. The overrides stay needed to resolve the diamond between the two parents. updateCurrentFilterType takes a nullable FilterType so it matches the interface. The local parameter names type and meetingId stay as they are for callers. Only the super-call argument names change. BarrierNumberComparator and the null fallback to emptyList() in mapSelections stay untouched, so an event with no selections still gives an empty list.

The filter preference map no longer permits null keys, so a null meetingId passed into initFilters still needs a look in how the shared code handles it. A test should pin down that mapSelections returns selections sorted with the highest barrier first. It should also check that it returns empty for a null list, and that toggling an option updates filtersCountLiveData through the delegated call.